The custom video view can't be used: its only constructor is a protected no-argument one that passes a null context to the parent, so a host screen can neither put it in a layout nor build it in code, and its player, handler and controls are never set up. It should work from a layout or be built in code with an Activity. A host should be able to say which video to play and whether it has been uploaded yet. The zoom button should stay correct after the screen rotates.

Right now the only constructor calls super(null) and sets nothing else. That leaves context, handler, player and hideControlsTask unset, the child views unbound and no listeners attached. The view can't be inflated at all, because LayoutInflater needs a (Context, AttributeSet) constructor. So I am replacing it with a public two-argument one, which also covers building the view in code with null attrs. It inflates R.layout.layout_video_view into itself and binds the fields with ButterKnife. It creates the Handler, the VideoPlayer and the hide-controls task; that task's class name, CustomeVideoView$1, is unclear, but I reuse it and hand it this view. Then it wires mPlayBtn, mZoomBtn, mSurfaceView and mSeekbar to the listeners the class already implements. The context has to be the host Activity, since the zoom button turns its orientation, and I am documenting that on the constructor.

The video URL and the hasVideo flag can't come through attrs here, so a small public setter supplies them; hasVideo false means the video isn't uploaded yet. The orientation field starts from the current resources configuration. I am also updating it in onConfigurationChanged so the zoom toggle reads the real state after a rotation. Tests should place the view in a real Activity and press play. They should then check that the position advances, that the total time shows 01:00 for a one-minute file, that progress events reach the bus, and that the control bar hides. After a pause, the saved position should be kept and the controls shown.